The daily midnight alarm never reaches its handler. AlarmRingReceiver is a broadcast receiver, but the alarm is registered with a PendingIntent that tries to start it as an activity, so the "on this day" flow never runs. The alarm should deliver a broadcast to the receiver. The scheduling code also has to keep compiling now that the date-formatting helpers have changed.

Context.setAlarm builds an Intent for AlarmRingReceiver and wraps it with PendingIntent.getActivity. When AlarmManager fires at the next midnight, it tries to launch that receiver class as an activity instead of broadcasting to it, so the receiver never runs. The fix is to wrap the same intent with PendingIntent.getBroadcast. I keep request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, so rescheduling still replaces the single pending alarm. The M-and-above branch and the setExact fallback stay as they are.

The shared date helpers are moving from Long extension functions to plain functions that take the time as a parameter. The two debug printlns here both log the alarm time, one from the Timestamp and one from calendar.timeInMillis, and each needs to call convertIntoDate with that value. I'm leaving the old intoDate name, which is probably an import alias, out of this file. A test should check that the scheduled PendingIntent is a broadcast aimed at AlarmRingReceiver and set for the next midnight. It should also check that calling setAlarm twice leaves only one alarm.